The page-selection handler in the quotes screen stores the relaunch intent in a variable with a misspelled name, `startActicity`, which also reads too much like `startActivity`. It should get a clear, correctly spelled name so the code is easier to read. Behaviour must not change.

When the user picks a page, the dialog's click handler calls `getIntent()` and puts the new `startFrom`, `startLabel` and `itemSelected` extras on it. It sets `FLAG_ACTIVITY_NO_ANIMATION`, calls `finish()`, then starts the activity again with that same intent. The local holding the intent is named `startActicity`. That is a typo, and it sits right beside the `startActivity(...)` call, so a reader can easily mistake one for the other. I am renaming the local to `intent`, which says what it holds. It is also what the surrounding comment calls it: "this activity's own intent."

This is a rename only. The extras, the flag, the order of `finish()` then start, and the reuse of `getIntent()` all stay as they are. So `quotesType` and the other extras still carry over on restart. The other references are the three `putExtra` calls, `setFlags` and the final `startActivity` argument, and all of them need the new name. Nothing outside the handler uses this local. A quick check is to change pages and confirm that the list reloads at the chosen offset with the right label and selection.